The color picker's custom-color grid refreshes its visible items by calling layout manager methods with short, unclear names (V0, W0, t). These probably do not match the public RecyclerView LinearLayoutManager API this code builds against. Selection refresh should use the standard API, so the code compiles and stays readable.

Right now CustomColorGridAdapter.updateSelection reads the first and last visible positions through V0 and W0. It fetches each child with t(i), then finds id_custom_color_container and casts it to ColorCustomItemLayout. The meaning is clear from use, but these names are unclear and probably won't resolve against the standard LinearLayoutManager. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Those are the public equivalents that match how the values are used. The loop logic, the null check on the view and the instanceof cast stay as they are.

ColorGridAdapter.updateSelection has the same pattern, so it needs the same renaming. ColorPickerLayout needs the same move to public names too: addOnPageChangeListener with the real OnPageChangeListener callbacks, setupWithViewPager, and RecentColorSet.instance. Other places should still be checked for short names like these. One edge case: when the grid is empty or not yet laid out, first can come out after last, and the i <= last guard skips the loop. A test should pin down that case, and that every visible item gets its selection refreshed.